MessageFragment passes bare integer literals to Android APIs: a 1 for the divider orientation, and 8 and 0 for the empty view's visibility. A reader has to know the framework's values to see what they mean. Other fragments and observers have the same habit. The code should use the named framework constants instead, with behaviour left exactly as it is.

In MessageFragment the list setup passes the literal 1 to DividerItemDecoration. That is the vertical orientation. In the refresh callback the empty view gets 8 when the list is non-empty and 0 otherwise, which is GONE and VISIBLE. The logic is correct, but the numbers are opaque, and elsewhere in the project comments had to explain them. I am swapping in RecyclerView.VERTICAL and View.GONE/View.VISIBLE. These are the same values, so nothing changes at runtime: the empty view still shows only for an empty list, and the divider stays vertical. I keep the negated condition as it is rather than reordering the branches, so the mapping stays easy to check against the old code.

The same replacement is going into the sibling fragments and observers. Where a comment existed only to decode the numbers, I drop that part. Files that don't yet import android.view.View need the import. MessageFragment already uses View elsewhere, but that is worth confirming. No new test is needed. An existing check that the empty view toggles between visible and gone with list contents should still pass unchanged.